Logging across the app goes through a home-grown AppLog helper that callers reach in many inconsistent ways: warn/info/debug helpers, a log(id, message) form, and entry points such as Default, DEFAULT, Root, tree, forest and logger. Because of this, levels, tagging and message handling differ from file to file, and the calls are hard to read or route. We want every log call, starting with the Bluetooth bond state monitor, to go through Timber. Messages, their "[filter:icm]" markers and their severity should stay as they are, so that existing log filtering keeps working.

The bond monitor logs at several points through AppLog. Inside the broadcast receiver it warns when a bond-state change arrives without a device address. It logs at info level when bonding starts, completes, or is cancelled after BOND_NONE follows BOND_BONDING. It also logs when bond() finds the device already in BOND_BONDING, and at debug level when the one-second timer fires and bonding never started. The start and stop of the receiver are logged through AppLog.log(logId, ...).

The underlying problem is that AppLog has no single shape. Across the codebase I find AppLog.warn, AppLog.Default.log, AppLog.DEFAULT.warn, AppLog.Root.logMessage, AppLog.tree.e, AppLog.forest.tag(...).log and AppLog.logger.log. Several of these probably end up in the same place, but nobody can tell from the call site. I'm moving each file to Timber's static API instead of tidying AppLog, because Timber already provides leveled calls, tagging through Timber.tag and pluggable trees. Giving AppLog more shapes would only add to the spread. Where AppLog's level is explicit I keep it: warn maps to Timber.w, info to Timber.i and debug to Timber.d. The bare log forms elsewhere go to Timber.d.

The two logId calls need care. Timber.log takes a priority as its first argument, so logId has to be an Android log priority value for those calls to behave. Its definition still needs a look to confirm the type and value. Message text stays exactly as it is, including the "[filter:icm]" prefix, because downstream filtering probably keys on that string. Timber runs messages through String.format only when format args are passed, and none of the calls here pass any. The interpolated MAC address and bond-state integer therefore go through unchanged.

Other things have to change alongside this. The Timber dependency must be on the classpath. A tree has to be planted early in the application's startup, or every one of these calls silently goes nowhere. That planting and where it belongs still need checking. Call sites that imported AppLog from other packages need the import switched. Once the last caller is gone, AppLog itself can be deleted, but only after a search shows nothing else references it.

For tests, I'd plant a recording tree and drive the receiver with bond-state intents. It should record a warning for a null device address and an info entry on BOND_BONDING and on BOND_BONDED. BOND_NONE should produce the cancel entry only after bonding started, and produce nothing otherwise. Each check should pin the priority as well as the exact message text, prefix included. A further check should cover the timeout path emitting its debug message when bonding never begins.